Several DecimalNumber operations give wrong answers at their edges. Multiplying a shared constant such as PI by a number can change the constant for every later caller. fractionPart returns the whole value for whole numbers and zero for tiny values. atan2 returns 0 instead of π for a point on the negative x axis. naturalLog is inaccurate for small inputs such as 0.001. These feed the function plotter, so wrong values turn into wrong curves. I want all of these to return the correct result, and I want tests that keep them correct.

The code fixes in DecimalNumber are going in alongside this work, so this test file has to hold each of them in place. Right now multiply works on its own fields. It negates this.mantissa to strip the sign, and the overflow loop divides mantissa by 10 and bumps exponent whenever the product would overflow. It does the same to that. The receiver and the argument are both changed. PI has a mantissa in the 10^18 range, so PI.multiply of any nine-digit mantissa makes the loop cut PI's own digits, and later uses of the constant lose them. Working on copies fixes this without touching the overflow logic. The test should call PI.multiply(d("1.23456789")) and then assert that PI.mantissa is still 3141592653589793238L. That is exactly the case that trims the receiver.

fractionPart has two bad branches. When the exponent is zero or more, nothing is subtracted, so it returns DecimalNumber(mantissa, exponent), and the fraction of 12 comes out as 12. When the exponent is -19 or lower it returns ZERO. At that exponent the magnitude is below 1, so the whole value is fraction, and returning ZERO is wrong. I'll assert that fractionPart(d("12")) prints "0" and that fractionPart(d("5e-20")) equals d("5e-20"). I use isEqualTo for the second one so the check does not depend on how such a small number is formatted.

In atan2 the π correction tests vy.mantissa > 0 together with vx.mantissa < 0. With y = 0 and x = -1, atan(0) is 0 and neither correction fires. The condition has to include zero. A test for atan2(ZERO, d("-1")) against Math.PI with a tolerance of 1e-9 covers it. The existing assertion that (1, 0) gives NaN stays as it is.

naturalLog only halves large inputs toward the range lnSeries handles. Nothing brings inputs below 0.5 up, so 0.001 reaches the series far from where it converges well. The fix should mirror the existing halving: double the value while it is below 0.5, count k down, and correct by s once per step in the opposite direction. I'll assert log(0.001) to 1e-7, matching the tolerance of the existing 0.6 and 250 cases.

Two more assertions pin behaviour next to these fixes. integerPart of DecimalNumber(12, 2) should print "1200", so a positive exponent keeps its trailing zeros. Parsing a long decimal like "1.2345678901234567890123" should still come out near 1.2345678901234567 to 1e-15, since parse drops trailing digits until the rest fits a long. I still need to check whether that parsing code changes with this work. Whether or not it does, the assertion pins the expected value.